ErrorLogger has piled up seven aliases (logError, logException, logFailure, logRetrofitError, logMessage, logResponseError, logWarning) that all do exactly the same thing. ImageLoader likewise has several redundant wrappers, including loadBitmap. Callers pick names at random, which suggests severity differences that don't exist. Collapse each to one canonical entry point so call sites read honestly, with no change in behaviour.

Every ErrorLogger alias simply forwards to log(operation, detail, message), and that writes one Log.e line combining operation, message and detail. So logWarning on a 503 and logError on a Retrofit failure produce identical output, even though the names imply a distinction. ImageLoader.loadBitmap just returns toBitmap(source). display and loadImage both forward to load(view, url). I'm deleting the aliases and leaving log, load and toBitmap as the single entry points, since those are what the wrappers already delegate to. Keeping one alias and removing the rest would still leave a misleading name. Adding real severity levels would change output, and that's not what's being asked for.

In this fragment, that means onPhoneClick calls ImageLoader.toBitmap, and the 503 branch and both failure callbacks in getRemainingStop and UpdatePointStatusBulk call ErrorLogger.log. The null-bitmap guard, the 404 popBackStack path and the dialog stay as they are. The same swap happens in RemainingStopsFragment, NextStopFragment, ContactsSelectListener, the update and offline callbacks and ReportIssueDialogFragment. Any caller I miss will fail to compile once the aliases are gone, so a full build is the real check. It's also worth searching for reflective or string-based uses, which probably don't exist. There's no behaviour to test beyond confirming that the log output and the bitmap decoding stay identical.